Our toast and loading helpers can only be reached through a nested holder with an unclear name, `ToastUtils.StaticParams_2`. Every screen has to write `ToastUtils.StaticParams_2.showLoading`, `hideTip` or `showInfoTip`. That is noisy, hard to read, and easy to get wrong when adding new screens.

The friends list, orders, goods detail and profile screens should call these helpers directly on `ToastUtils`. What users see must stay exactly the same:
- the same "请稍后..." loading prompt,
- the same validation tips,
- the loading tip hidden whether a request succeeds or fails.

In this fragment, several flows show and hide tips through `ToastUtils.StaticParams_2`:
- the new-contacts request hides the tip on success before deserializing the `ContactPY` list;
- the edit-sort and delete-sort requests show "请稍后..." before the request and hide it in both `OnSuccess` and `OnFailure`, with `refreshSortData` called only on success;
- the sort-name dialog shows "不能为空" for empty input and "组名不能超过10字" when the input is longer than 10 characters, returning early so the dialog stays open.

The same pattern runs through `OrdersActivity`, `GoodsDetailActivity` and `MineFragment`. It is unclear what `StaticParams_2` means as a name, and it adds nothing for callers.

I will probably expose these helpers as static-style members on `ToastUtils` itself, for example through a companion or object form. Then every call site becomes `ToastUtils.showLoading`, `ToastUtils.hideTip` or `ToastUtils.showInfoTip`. I considered keeping the holder and importing its members at each site. I rejected that because it spreads a meaningless name through imports and leaves two ways to spell the same call. Since the helper class changes shape, every caller has to move in the same pass, including screens beyond these four. Any Java callers still need a look, because how they reach the members depends on how the helper is declared.

The rename must not shift any behavior:
- The message strings stay as they are.
- The order stays as it is: in success paths that show a confirmation, `hideTip` comes before `showInfoTip`.
- Every failure callback still calls `hideTip`, so a spinner is never left stuck.
- The early returns in the validation dialogs are unchanged.
- `sortNameDlg` is dismissed only after the checks pass.

I only touch the call expressions and nothing around them.

The main check is that the project builds with no remaining references to `StaticParams_2`. A test worth pinning down is that a loading tip shown before an edit-sort or delete-sort request is hidden on both the success and failure callbacks. Validation tips should still fire for empty names and names over the 10-character limit.